The logout path in ContextHolder no longer builds. The cart-count preferences helper is now nested inside ShoppingCartCounter, and its key constant has been renamed. ContextHolder still points at the old top-level type and the old constant name. Logout must still clear the stored cart count exactly as it does today, while compiling against the current location and names of the helper.

ContextHolder keeps a cacheStore field typed as the top-level CountPreferences and builds it in the constructor. During the logout cleanup it copies that field into a local variable. It then checks whether the helper's preferences contain CountPreferences.COUNT_KEY. Only if the key exists does it open an editor, remove the key and commit() synchronously. The helper now lives as a nested class in ShoppingCartCounter and exposes the key as KEY_COUNT, so every reference here breaks. The fix is to retarget the field type, the constructor call, the local variable type and both key references to ShoppingCartCounter.CountPreferences and KEY_COUNT.

I could add an import of the nested class and keep the short name. Qualifying it fully makes the move visible and avoids confusion if some other CountPreferences is still around. I leave the behaviour as it is: the contains() guard still prevents an empty synchronous commit, and commit() stays next to the apply() calls. I still need to check that KEY_COUNT holds the same string as the old COUNT_KEY, because otherwise existing users' counts would not be cleared. Other callers of the old type need a look too. A test should save a count, run logout, and confirm the key is gone. It should also confirm that logout with no stored count still works.